Our design-change tests have no coverage for requirement 016.2. An extra cost check can be split across the subjects of the contract it is raised against, and the user enters each split line's money and remark in the grid. Nothing checks that those grid edits reach the database when the check is saved. If the split rows were saved without the typed money or remark, or not saved at all, cost attribution per subject would be wrong without anyone noticing. I want a regression test that fails unless the saved split carries the values entered in the grid.

The test class already drives design screens end to end. It seeds tables with `sql(...)`, opens a screen, calls operations through `op(...)` and `ProjectSite.multipart(...)`, and checks the results with `rows(...)`. The last existing test does this for the design-parameter set. Nothing yet exercises the extra cost check's distribution grid. That grid is the part of 016.2 most likely to break, because its rows come back from the browser as a JSON string and not as plain form fields.

For the scenario I seed a project account line, `W5N_PAL`, and a contract, `W5N_CON`, on `ProjectSite.PROJECT`. The contract has one subject line that points at that account line with 60000. I also seed a design change application, `W5N_DA`, to hang the check on. The flow follows what a user does: open `ExtraCostCheck`, `create` with `applyOid`, choose the contract through `ProjectSite.choose`, then run `setDistributionLineByContract` so the grid fills from the contract's subjects. I use a `W5N` prefix throughout so the data cannot collide with other tests' rows.

The grid needs a `getJqGridModel` call with the tag params before `getJqGridData` returns anything meaningful. The data endpoint probably depends on the model having been built in the session, so I make both calls. I could post the split fields as form parameters instead. I won't, because the screen reads `JsonDataSrc_costCheckDistribution`. Fetching the rows the server built and changing only `money` and `remark` keeps every hidden key intact, including the subject reference and the oid. Writing that JSON by hand would be brittle. That means the test needs `net.sf.json.JSONArray` and `JSONObject` imported.

On save I also send `changeMoney` and a distinctive `costCheck` text, `W5N增加费用`, so I can find the saved TCOSTCHECK row by that text. I check it with a subquery on FPARENT and don't depend on any generated oid. I cast FMONEY to INT so the comparison is with the integer 6500, not with whatever decimal type the driver returns. The edge I watch is a save that does not fail but writes the split from the contract defaults. Asserting both the edited money and the remark, along with the subject `W5N_PAL`, catches that. `assertNull(error(...))` first shows any save failure directly, before the row check runs.

The test pins down three things on the first distribution row of that check: the subject is the contract's account line, the money is 6500, and the remark is `W5N按合同分摊`. No production code changes for this. If the assertion fails, the failure itself is the bug report. `assertNull` and `assertEquals` probably need to be imported next to the existing `assertTrue`, and I still need to look at the import block for that.